When an HTTP request fails and the server sends no error body, building the error text for the response crashes with a NullPointerException. The caller should get back the message assembled so far (status and headers) rather than an exception.

Right now, after appending a newline to the StringBuilder, the method wraps this.connection.getErrorStream() in an InputStreamReader and a BufferedReader, then reads it line by line into a second builder. HttpURLConnection.getErrorStream() returns null when the connection failed but the server sent no error body. Passing null into InputStreamReader throws a NullPointerException. That exception hides the real HTTP failure and escapes from code that is only supposed to describe the failure.

My fix is to fetch the error stream into a local variable first. If it is null, I return sb.toString() right away, so the caller still gets whatever the builder already holds. When a stream is present, it is read exactly as before, with each line normalized to '\n'. I prefer this early return over catching the NullPointerException, because it states the expected case directly. I also need to import InputStream.

A test should mock an HttpURLConnection whose getErrorStream() returns null and check that the result equals the prefix with no exception thrown. A second test should check that a non-null error stream still has its lines appended.